On the incoming-call flash settings screen, the on/off checkbox is not remembered. Each time the screen opens it shows the layout's default state, and toggling it is not stored anywhere, so call alerts cannot really be switched off or on from here. The preview also builds its flash pattern but never lights the torch, so users cannot see what they chose. The switch should persist across visits, and the preview should actually blink.

Today checkedChange only adjusts the UI. It shows or hides layoutTime, resets timeIntent in time mode, and handles the preview button. Nothing writes the checked state to SettingsStore. On setup, checkedChange(mBinding.cb.isChecked()) runs with whatever state the layout inflated with, so a saved preference is never reflected. Separately, the preview routine fills a list of Signal objects and sets maxFlashCount, but stops there, so nothing plays. I'll have checkedChange persist through SettingsStore.setFlashSwitch(FlashTrigger.Call, checked). I'll also seed the checkbox from isFlashSwitchOn(FlashTrigger.Call) before the initial checkedChange call and before the listener is attached, so the first layout pass uses the stored value without firing the listener. That initial call writes the value it just read, which is harmless. Putting the write inside checkedChange, rather than in the listener, keeps one path for both the initial pass and user toggles.

For the preview, I'll hand the built list to a new FlashlightBlinker.start(signals, activity). It requests permission, stops any running pattern, and repeats the rounds with a 2000 ms pause. The SMS and app-settings screens need the same start call, and SMS persists under FlashTrigger.Message. The default for incoming_times_per_during moves from 3 to 15. A Robolectric test should cover three things: clicking cb turns FlashTrigger.Call off, a reopened screen reads back the stored times, duration and on-time, and SMS and app screens store under their own keys.